The lottery result callback in IconOwner gets its screen width and layout inflater from the fragment through unclear single-letter accessors, t() and x(). Other fragments now use the standard getActivity() and getContext(). This callback should read the same way, keep working the same, and stay easy to maintain.

When the "quanguo" and "difang" arrays are both present, this code computes a width: the screen width taken through fragment.t(), minus 26dp converted through fragment.x(). It then inflates open_lottery_layout with a LayoutInflater from fragment.x() and sets lotteryContainer's height to 56% of that width. The related fragments are moving from t() to getActivity() and from x() to getContext(). The names t() and x() tell a reader nothing, and they may not stay available once those call sites are converted. I swap them for the standard accessors here too, with the same mapping as elsewhere.

The height arithmetic and the null check on both arrays stay the same. getActivity() and getContext() can return null after the fragment detaches. That risk was probably already there with the old accessors, but it is worth a look. A test should check that with both arrays present, the container height still equals 56% of the screen width minus 26dp.